The embedded Cordova web view has three problems. Any page it happens to show, including outside sites, can push script into the app's own JavaScript engine through the "Emp" bridge; only the app's local files and pages from its configured server should be able to. Downloads are named after the entire Content-Disposition header rather than its filename. The broadcast receiver registered for web process events is never released when the activity goes away. All three should behave correctly.

Today JavascriptHandler.execute takes the activity's IJavascriptEngine and calls evaluate(js) straight away, whatever page is loaded. I want it to check the page's URL first, and nativeView.getUrl() has to be read on the UI thread. So I post the work with context.runOnUiThread, make js final and copy the engine into a final local. Inside, I evaluate only when the URL is non-null and starts with "file:" or with ConfigManager.getClientConfig().getAppUrl() followed by "/". I add the trailing slash so that a host that merely begins with the app URL's text does not match. I could compare hosts with a URI parser, but a prefix check against the configured app URL is simpler and easy to read.

For the download name, the code keeps the full Content-Disposition value whenever the header is non-empty, so a value like attachment; filename=... becomes the file name. When the value contains "filename=", I take the text after it up to the next ";". Values without that parameter, and a missing header (which falls back to absUrl.getFile()), are handled as before.

The receiver is created and registered in the constructor, but nothing keeps a reference for cleanup. I add it to context.getReceiverList(), which is unregistered when the activity is destroyed. I still need to confirm that this cleanup really runs on destroy.

The existing bridge test only proves that script from a local page runs. I replace it with a loop over a local www page, an app-relative path and an outside https page. For each, the test calls execute through the "Emp" interface and asserts that fromPage equals 42 only for the first two, so the test pins down which pages are allowed.